The appraisal screens read the review stage and the comment mode from the wrong fields of the shared review info. The goal list, competency list, overall review and reviews screen therefore show or hide the final manager and HOD comment sections wrongly. They also lock or unlock the employee and manager inputs at the wrong stages, and show the wrong bottom actions. Every screen should gate its layouts and editability on the real review status and the real comment mode, and all of them should agree. Otherwise users either cannot enter reviews when they should, or can edit when they should not.

In the goal adapter, the review info from `AppraisalDataManager` drives two separate things. The first is the comment mode: "0" shows both `finalManagerCommentLayout` and `finalHodCommentLayout`, "1" hides the manager one, and "2" hides the HOD one. The adapter reads that mode through `getHint()`. The second is the review status: self review, manager review, acknowledgement, employee acceptance, admin calibration, or the literal "null". That status decides whether the comment, rating, voice and upload controls are disabled. It also decides when `employeeSelfReviewLayout` gives way to `finalStageReviewLayout`, and when the final manager rating, manager rating and manager comment layouts are hidden. The adapter reads the status through `getTitle()`.

Those accessors no longer carry those values. The review info holds the status in its hint and the comment mode in its subtitle. So the adapter compares the mode strings "0", "1" and "2" against whatever the hint now holds, and the status constants against whatever the title holds. The mode checks then never match, and the status gating fires at the wrong stages. `CompetencyReviewAdapter`, `OverallReviewFragment` and `ReviewsActivity` make the same reads, so they misbehave the same way.

My fix is to repoint the readers. Every mode check moves to `getSubtitle()`, and every status check moves from `getTitle()` to `getHint()`. The order of the checks, the comparisons and the constants stay as they are. I could instead put the values back into the fields the screens expect where the review info is filled. That would undo the mapping the rest of the model relies on, and it would probably affect other users of these fields. Adding named accessors to the model is also possible, but it is a wider change. Swapping the call sites keeps the behaviour identical once the right values are read, and the other screens get the same swap.

Every site has to be covered, or the screens will disagree. In the goal adapter, that means the employee lock, the employee switch to the final stage, and the final manager rating hide. In manager mode it also means the lock keyed on `StatusConstants.managerReview`, the final-stage switch that includes admin calibration, and the two reportee rating and comment hides gated by `isSaved()` and `isSearchable()`. The same set of reads in the competency adapter, the overall review fragment and the reviews activity has to move in step. Any other screens or helpers that read the status or mode from this object still need a check.

On edge cases, the "null" literal is still treated as an unset status. The acknowledgement check still uses `contains`, and the others use case-insensitive equality. Some sites call `getHint()` without a null check first: the final manager rating hide and the two reportee hides. The mode checks also call `getSubtitle()` unguarded. A missing value there would throw, just as the old reads would have. I am keeping this change a straight swap, and the null handling at those spots needs its own look.

A test should build a review info with a known status in the hint and a mode in the subtitle. It should then bind a holder in both employee and manager mode. For each mode value, it should assert the visibility of the two final comment layouts. For self review, manager review, acknowledgement, employee acceptance and admin calibration, it should assert the enabled state of the inputs and which of the self-review and final-stage layouts is visible. It should also check that a value placed in the title no longer changes any of these results.